When a best-fanfic item has no star entries, binding it in the best fanfic list crashes instead of displaying the item. An item with an empty star list should still appear, with its title, view count, nickname and rank shown and the target-star label left blank.

In BestFanficItemViewHolder's bind logic, tvTargetStar is set from todayBestDTO.get(position).getSTAR_INFO().getDATAS().get(0).getSTAR_NAME(). The existing comment already admits this assumes at least one entry. When the server sends an item whose DATAS list is empty, get(0) throws, and the row probably brings down the list. The fix is to check isEmpty() on DATAS first. If it is empty, I set the text to an empty string. Otherwise I keep showing the first star's name. I set "" explicitly instead of skipping the call, because holders are recycled and a stale star name from an earlier item would otherwise stay on screen.

I also update the comment so it describes the new behaviour. I am not guarding against STAR_INFO or DATAS being null; whether the API can return that still needs a look. A test should bind one item with an empty DATAS and check that tvTargetStar is blank and nothing throws. It should also bind one item with several entries and check that only the first STAR_NAME is shown.